Two problems on the profile screen need fixing. First, when a user turns on the biometric switch and then taps Cancel on the biometric prompt, the switch stays on. Saving then stores biometric login as enabled even though the user declined. Cancelling should turn the switch back off. Second, an "UNREGISTER_POINT" user who saves a valid profile goes on to trip history, but is not stored as registered. Reloading the profile shows them as unregistered again. The registered flag should persist.

The prompt is built first with a `ProfileBiometricCallback`. Right after `biometricPrompt.authenticate(promptInfo)`, a fresh `BiometricPrompt` is built for the same activity using `ProfileFingerprintCallback`. As I understand androidx biometric, the callback lives in a view model shared across the activity. Building a new prompt on the same activity probably swaps the callback that the already open dialog reports to. So the open prompt's cancel most likely goes to `ProfileFingerprintCallback`, not to the biometric callback that should reset the switch. I still need to confirm which callback unchecks `biometricSwitch` on a negative-button or cancel error. The reported symptom points at the biometric one.

I could stop recreating the prompt after `authenticate`, but that re-prep is deliberate, and the comment says it readies the next attempt. The smaller fix is to swap the two callbacks. The initial prompt gets `ProfileFingerprintCallback`, and the replacement built after showing gets `ProfileBiometricCallback`, so that is the callback the open prompt ends up reporting to. The comment above the first construction has to change to describe the new order.

For the registration bug, the save handler calls `profileData.setRegister(true)` before the branches, but nothing persists it before the `UNREGISTER_POINT` path leaves for trip history without a server call. I'll call `profileStore.saveProfile(profileData)` right after setting the flag, so every mode saves it. I'll also widen the "these two steps" comment.

The tests should cover both cases. One starts with a stored profile marked unregistered, saves as `UNREGISTER_POINT`, and checks that the reloaded profile is registered and trip history opens. The other enables the switch with fingerprint hardware faked, fires the prompt's negative button, and checks that the switch is off and that saving stores "N" for `isBioEnabled`.